The login screen has three problems. It pre-fills the password field with the saved password when it opens, and it should come up empty. It never frees the network-error sound player when the activity is destroyed. If the admin config from the server has a blank numeric field, login crashes. That case should instead show the "no local or server access" message.

Right now onCreate fills etMobileNumber with the stored MobileNumber and also fills etPassword with LoginPassword. That puts the stored password on screen every time. I'll keep the mobile-number prefill and drop the password one, so the field opens empty. In onDestroy, networkErrorVoice is stopped but never released, so the media resources leak. Calling release() after stop() fixes that.

The crash comes from the response handler. It only catches JSONException, so a blank field in the admin config string probably reaches a numeric parse and throws NumberFormatException, which kills the activity. I'll add NumberFormatException to the same catch as a multi-catch. That sends it down the existing path: print the stack trace and show no_local_or_server_access. I won't add separate handling. The tests should check three things: the password field is empty on reopen, the number is still prefilled, and a config starting with an empty value gives the error message while dealer credentials still save. The stored admin config's first value should remain "0". I still need to confirm where that default is written.